Several toast calls in the Bluetooth settings screen pass a bare integer as the display duration. Readers have to remember what 0 and 1 mean. Replace these magic numbers with the named Toast duration constants so the intent is obvious, while keeping exactly the same on-screen behaviour.

In SettingsActionCallback, two Toast.makeText calls pass a literal 0 as the duration. One fires when bluetoothAdapter is null and shows "Bluetooth not available". The other is in the SecurityException handler around discovery, which also resets scanning to false. A comment even has to explain that 0 means Toast.LENGTH_SHORT, which is a sign the literal is hard to read. I'm swapping each 0 for Toast.LENGTH_SHORT. That is the same value, so the messages, the control flow and the logging stay identical. I prefer this to a local constant or a wrapper helper because the framework constant is the idiomatic, self-documenting choice.

The same pattern shows up elsewhere. SwitchCallback uses 1, which becomes Toast.LENGTH_LONG. ChargingStopSuggester and ChargerViewController use 0, which becomes LENGTH_SHORT. Those should change together for consistency. Since nothing changes behaviourally, no new test is needed. A check that the toast text and short duration appear when the adapter is missing would still pass.